In the modify-phone flow, the "正在发送" indicator that appears while the SMS verification code is requested is a general message dialog, not a loading dialog. It is closed through the generic dismiss. The indicator should be handled as a proper loading dialog that opens when the request starts and closes when the code is sent or the request fails. This matches the project's move toward dedicated loading dialogs.

Right now getTimeStamp opens the "sending" indicator with DialogUtil.showMessage(view?.context, "正在发送", 0) before calling fetchCheckPerson. That request does not close it. Only the showMessage failure callbacks and the sendSmsCode onCompleted close it, and they do so through DialogUtil.dismiss(). The indicator is really a loading state, and the project is moving to explicit loading dialogs. The other contracts now declare dismissLoading on their views, and there are subscribers that dismiss a LoadingDialog when a request ends. So I want the open and close calls here to go through the loading variants too, showLoading paired with dismissLoading. A message-dialog show should not be paired with the generic dismiss.

I am keeping the call sites and the lifecycle as they are, not restructuring around a dialog-owning subscriber. The dialog deliberately spans two chained requests, and a per-request subscriber would close it too early. Every path that called dismiss has to switch: both showMessage overrides and onCompleted. Otherwise the loading dialog could stay up. I still need to check whether the fetchCheckPerson success path can end without reaching sendSmsCode, which would leave the dialog open. A test should check that the dialog is gone after a successful send and after each failure, and that onRequestFailed still fires on failure.